Several copies of the audio player's inner helper classes each point at their own differently named outer activity. They also use inconsistent names for the same state: the flag meaning "track info is ready to show", the description field, and the download error field. We want all these callbacks to work against one common player activity with one agreed set of field names, so the track-info dialog logic is maintained in one place.

This Runnable is the fallback path for showing track info with no metadata. It removes dialog 3 and calls access$5300 and then access$5500 on the outer player, in that order. Next it fills infoTitle and infoDescription from the item and blanks artist, album, genre and comment. Finally it calls access$5100, sets showingTrackInfo and shows dialog 2. Its sibling classes refer to the outer activity by other type names. They also name that flag infoLoaded, infoRequested or infoReady, and some store item.url where this one stores item.description. So each class is tied to its own outer class and field names.

I will retype this$0 and the constructor parameter to AudioplayerActivity, route the access$ calls through it, and set trackInfoReady instead of showingTrackInfo. The other copies get the same changes, plus the description field and the downloader's onError/errorMessage naming. I am keeping this class's call order: here access$5500 runs before the fields are filled and before the flag is set, while the TrackInfoCallback sets the flag first. Reordering would change behaviour, and a rename should not do that. I still need to check that AudioplayerActivity actually declares those access$ methods and fields. A test should confirm that dialog 2 appears with the item's title and description, blank other fields, and trackInfoReady true.